Today the tests "pull down" a list by reaching into SwipeRefreshLayout's private listener and calling onRefresh directly. Nothing touches the list as a finger would. A screen whose pull gesture is broken, blocked or wired to the wrong request can still pass. The pull should be driven through real touch input, and the test should check which page request the pull actually sends.

In this test, a private pullDown helper reads SwipeRefreshLayout's mListener field through reflection, calls onRefresh, and then settles. Another test does the same inline. This skips touch dispatch completely. It never checks that the list sits inside a refresh layout that accepts the drag, that the drag reaches it through any pager or parent, or that the resulting call asks for the right endpoint. I'll delete the local helper and the SwipeRefreshLayout import. The shared StubServerRule.pullDown takes the RecyclerView itself, here note_list_recycler, rather than srf_refresh.

The shared helper dispatches a down, move and up drag through the window, starting at the list's visible top. It returns the paths requested during the pull. The test can then assert that "app/api/app/course/notes/my" is among them before checking the shown note text. One wrinkle is that Robolectric never finishes the spinner animation that would call the listener. So the helper triggers the listener only when the drag itself started the refresh and the spinner was not already running. That keeps the check honest: a blocked gesture never starts the refresh.